When a child object inside a nested area moves, the enclosing area's bounding rectangle does not grow to include it. The moved child's area gets skipped, so the outer bounds come out too small. Outer areas should always enclose every child's current position, including children of nested areas.

The method that unions child rectangles walks the children with getObjectAtPos and getNextObjectPos. It skips any child whose isBoundingRectInvalid() is true. When a rectangle inside an inner JGoArea moves, the inner area's bounds are probably marked invalid. The outer area then drops the inner area from the union entirely, even though calling getBoundingRect on it would recompute it correctly. That is the cause. Skipping is wrong because getBoundingRect on a child already handles the invalid case by recomputing. So I stop filtering and always take obj.getBoundingRect().

The first child's rect is still copied into a separate Rectangle, so the union never mutates a child's own rectangle. The null return now only happens with no children, so I update that comment too. Callers that expected null when every child was invalid probably need a look. A test should build an outer area holding a plain rectangle and an inner area, move the inner area's child, and check that the outer bounds cover both.